In the shop's bottom navigation bar, the popup menu code calls its divider layout parameters `layoutParams2`. The name says nothing about the row separators it sizes and indents. Readers have to trace the code to see what the variable is for. A descriptive name would make that clear, with no change to how the popup looks or behaves.

While it builds the popup's `LinearLayout`, the view adds a one-pixel `#cccccc` divider after every entry except the last (`i != size - 1`). The divider is 130dp wide, has a 7dp left margin, and takes its sizing from a `LinearLayout.LayoutParams` named `layoutParams2`. The numeric suffix only separates it from some other params object. It does not say that this one belongs to the divider, so a reader has to follow it down to `addView` to find out. I'll rename it `dividerParams`, in line with the same cleanup of numbered locals in the pager adapter, the pay confirm page and the cart sprite view.

Only the name changes. The width, height, margin, colour and the skip-last condition all stay as they are. The variable is local to the loop body, so no other code refers to it and nothing else needs updating. There is no behaviour to test. A compile and a quick look at the popup dividers are enough.